Reading a text file through the file utility sometimes corrupts non-ASCII text such as Chinese. A character can fall across a read-chunk boundary, and when it does it turns into replacement characters. The whole file should decode correctly however large it is, and the input stream should be closed once the read is done.

Right now the read loop fills `byteArray` from `bufferedInputStream` and decodes each chunk to a String with UTF-8 right away, then appends it to a StringBuffer. UTF-8 characters can be up to four bytes long. If a chunk ends partway through a multi-byte sequence, each half decodes on its own into garbage, and the text comes out corrupted. The loop also never closes the stream. I could carry leftover bytes across chunks or wrap the stream in an InputStreamReader. The simpler way is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the existing chunked read loop as it is.

I'll wrap the loop in `use` so the stream closes even when a read throws. Then I'll call `toString(Charsets.UTF_8.name())` so the charset stays explicit. A test should read content where a multi-byte character straddles the chunk size and check that the result matches exactly. An empty file should still give an empty string.